The upload list adapter loads each row's video cover through an unreadable `b_2` builder, with calls like `.a(...)` and `.c(...)` that give no hint of their meaning. It should use Glide's named API, `Glide.with`, `load`, `placeholder`, `error` and `into`, so the image code can be read and maintained. This should match the other adapters, which are moving to Glide too.

Today, when the first entry of `item.getVideo_list()` is non-null, `UploadListListAdapter` calls `b_2.a(activity)`. It then chains `.a(url + AppGlobals.snapshotParams)`, `.c(R.mipmap.network_err)`, `.a(R.mipmap.jzsb)` and `.a(holder.itemIv)`. Most of the sibling adapters use the same chain, and their counterparts are being rewritten as Glide's `load`, `placeholder`, `error` and `into`. So I read this chain as with-activity, load url, placeholder network_err, error jzsb, into itemIv. The meaning comes from its position in the chain, not from the name.

I'll replace the `e.c.a.b_2` import with `com.bumptech.glide.Glide` and rewrite the chain in named form. I'll keep the `(Activity)` cast, the null check and the string concatenation, which still adds no separator, exactly as they are. There is no intermediate variable here, so I don't need `RequestBuilder` or any casts. The other adapters and callbacks get the same mapping.

A test should check that the row still shows network_err while the image loads and jzsb when it fails, both to confirm the placeholder/error order didn't swap and that `into` targets `itemIv`.